The truth table view breaks in two ways. When the table is not in scroll mode, the scroll pane can stay inside the body panel next to the shrink body, so the view shows the wrong or a doubled body. The police status images (ok, secure, not ok) are also loaded through resource streams. Both should work: one body per mode, and the images reliably loaded.

In the table-building code, scroll mode adds tableBodyScroll to tableBodyPanel, and the other branch adds tableShrinkBody. Nothing removes the scroll pane first, so if the panel ever held it, switching modes probably leaves both components in the panel. The smallest fix is to remove tableBodyScroll from tableBodyPanel in the non-scroll branch before adding tableShrinkBody. Container.remove is harmless when the component is not a child. I should check whether the scroll branch needs the matching removal of tableShrinkBody, and whether the panel is revalidated after the change. I am leaving both as they are for now.

For the images, the code calls ImageIO.read on ClassLoader.getSystemResourceAsStream, built from the ImageFilePath property plus each picture property. I am switching to getSystemResource, which gives a URL, and ImageIO.read(URL) opens and closes the stream itself. I still need to look at whether the null case changes. A missing resource gives a null URL or stream, and with a URL ImageIO probably throws at once. The existing catch only prints the failure, and any image not yet read stays null. A test should build the table in non-scroll mode after scroll mode and assert that tableBodyPanel holds tableShrinkBody and not tableBodyScroll. It should also check that all three images load from the configured paths.